The clickable components in the parental UI take their icon as a `Painter`, while other callers such as the nav rail and search header work with a different icon type, `l0.f_2`, and need casts. Icon parameters should take one common vector image type across the components, so callers can pass icons directly.

Right now `TextChipRestart` stores its `icon` as an `icons.Painter` and takes one in its constructor. The matching composable in `ClickableComponents`, `TextChip`, uses the same type, and so do `IconButton` and `LabeledButton`. Meanwhile `NavRailKt` and `NavButtonRestart` pass around `l0.f_2`, and `HeaderButton` bridges the two with a `(Painter)` cast. That mismatch is the problem. Casting at every call site is fragile, so I want a single type, and Compose's `ImageVector` is the obvious choice.

In this class the field, the constructor parameter and the import change. Nothing else here has to change, since the restart lambda just stores the icon and forwards it to `TextChip`. The composable signatures, the restart classes for `IconButton`, `LabeledButton` and `NavButton`, the `currentIcon` locals and the rail's icon fields all need the same retyping at the same time, or the restart calls won't line up. `RailSection.icon` and `searchIcon()` probably need a look as well. A test should show that a chip built with an `ImageVector` recomposes with that same icon, and that null still works when the icon is defaulted.